Saying "打开 " (the verb followed only by a pause) makes the search crash instead of returning "no meaning". It should come back as MEAN_NOTHING. Separately, the voice-file cleanup deletes files by the wrong rule and should remove only files whose own name matches.

When the title after the verb is only spaces, the pinyin step splits the text into no tokens, so tempPinyinBuilder stays empty. It then calls deleteCharAt(length() - 1) unconditionally. The comment assumes that len > 0 always gives at least one token, but all-space text breaks that assumption, and the call throws on an empty builder. I considered trimming the input earlier, but guarding the trim on length() > 0 keeps the fix local. An empty builder then yields empty pinyinKeys, and the later split and count should probably lead to MEAN_NOTHING. I still need to check that path. The test should assert that search("打开 ") returns MEAN_NOTHING.

While in this class I'm fixing deleteDir. It tests rootDir.getName() instead of file.getName(), so every file in a directory whose name contains delName gets deleted. A null delName would throw, and an empty one matches everything. I'm now matching on the file's own name and requiring a non-empty delName. isForce still deletes unconditionally.